The loading dialog on the daily-article screen closes before the article has actually arrived, so the screen looks idle and empty while the content is still loading. The dialog should stay up until the article response, or its failure, comes back.

Right now `doInBackground` only starts the request when `LoadingDialog.shouldSkip()` is false, and `onPostExecute` always calls `LoadingDialog.dialog.dismiss()`. The result is delivered through `ArticleResponseCallback.onResult`, which probably runs after the task has already finished. The dialog is therefore dismissed when the task ends, not when the data lands. I could make the request block inside `doInBackground`, but that would mean changing how the HTTP layer works. It is simpler to move the dismissal to where the response is handled.

So `onResult` dismisses the dialog first, before any null checks on `result`. That way the error path and the null-result path close it too. `onPostExecute` keeps dismissing only when `shouldSkip()` is true, because in that case no request runs and no callback will ever fire. This relies on `shouldSkip()` giving the same answer at both calls, which I still need to check. I also need to confirm that `onResult` is delivered on the main thread. A test should show three things: the dialog stays visible until the callback fires, it is dismissed when an exception comes in, and it is still dismissed on the skip path.